In the auto-close job, setting MAXHOURS to 0 turns off the age filter completely, so MAXMINUTES is ignored. A job configured with MAXHOURS=0 and a positive MAXMINUTES closes every matching active indication, not only those older than the given minutes. Minute-only thresholds should work, and should still be honoured when MAXHOURS is 0.

At present the loop over active indications skips an event only when m_maxHours > 0 and its STime is later than maxTime. With MAXHOURS at 0 that check never applies, so whatever maxMinutes holds, every indication whose prepared string matches the pattern gets closed. The comment above the check says MAXMINUTES is ignored in that case. That is the root cause: the guard considers hours alone. maxTime itself is computed earlier in the method, and I still need to confirm that it already adds in the minutes.

I'll widen the guard so that the age check runs when m_maxHours > 0, or when m_maxHours == 0 and maxMinutes > 0. A negative MAXHOURS stays as "no filter", and so does 0/0, which keeps current behaviour for existing configs. I'll update the comment to match. Tests should cover 0 hours with positive minutes (newer events kept, older closed), 0/0 and negative hours (everything closed), and positive hours as before.